When a saved consultation is reopened, its summary screen shows less than the user saved. Causes the user flagged come back unflagged. The answers from the session are not filled in. The private note is missing, because the summary screen asks for documents without the private ones. Reopening a saved consultation should bring back the flagged causes, the answers and the note whenever the consultation has one. Users rely on flags and notes to keep track of what matters to them, so losing them on reload undoes their work.

Today `getConsultationDocuments` fetches the Session document and then the PoptList document. It rebuilds `causeCategories` from the PoptList, and then either stops or fetches the private note, depending on `includePrivate` and the PoptList status. The session string is fetched but never parsed into `userAnswers`. Nothing records which causes were flagged, so every parsed `Result` starts unflagged. The summary screen passes false for `includePrivate`, so it never gets the note it displays. The summary record is the natural place for the flags. `saveConsult` is to collect the entNos of flagged results into `consultSummary.flaggedCauses`, and the client serializes that list and reads it back. Here I only need to apply it after parsing.

I set `cause.flagged` for every result from `flaggedCauses.contains(entNo)`. Setting it for all of them, not only the matches, means a reload always reflects the saved state. A summary saved before this list existed yields an empty list, so every cause comes back unflagged, which is what it showed before. For the note, I could change the summary screen to pass true. But the real question is whether a note document exists, and `userDocPrivateID` answers that directly. Fetching only when the ID is non-null and non-empty avoids a request that cannot succeed, and it removes the dependency on `includePrivate` in this branch. Other callers of `includePrivate` probably still need a look. If the PoptList fetch fails, I still complete early with that failure and skip the note. I assume `PKCServiceClient` exposes `parseUserAnswers`; I need to confirm it does and that it tolerates an empty or null session string.

Tests should check four things. Flagged entNos survive a save and reload, and unmatched causes end up unflagged. The note is fetched with `includePrivate` false when an ID is present. No note request is made when the ID is empty or null. `userAnswers` is filled from the session document.